The text accessors on level classes have generic names (getSubtitle, getBriefing, getHeader, getDescription, getFooter, getCaption). Those names say nothing about what each string is for, so it is easy to wire the wrong text into the mission screens. Rename them so each name says what the string means.

Each Level subclass, BridgeLevel among them, overrides six string methods. What they return shows their real roles. getHeader returns the mission title ("THE BRIDGE "). getDescription returns the target's name ("Jeff"). getFooter returns background intel. getCaption returns what the player must do. getSubtitle and getBriefing return text that reads like feedback after a failed shot ("Make sure you aim well!"). The names describe layout slots, not content, and that is how confusion starts. The new names say what each string is: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription. WildWestLevel also renames getSecondaryHint to getEnemyEscapedMessage.

This is a pure rename, so every returned string stays the same. The abstract declarations in Level have to change together with every override and every caller, probably the briefing and fail screens. Otherwise @Override fails to compile, which at least catches any class that was missed. Two classes are both named HangarLevel, and both need updating. A test should check that the briefing and failure screens show the same text as before.